The report-writing code passes bare integers such as 16, 1024 and 32784 to writeHtmlTag and writeHtmlResourceTag. Nobody can tell which HTML element each call produces, or whether an open tag has its matching close. The calls should say what they emit so the report structure can be read and checked.

In AdmRoleObjectInfo, the method that writes a role's actions calls writeHtmlResourceTag with 1024 for the heading and writeHtmlTag with 16 to open the table. One writeRowToHtml call follows per action, and writeHtmlTag with 32784 closes the table. The close only matches the open because 32784 is 32768 plus 16, that is, an end bit OR'd onto the table value, and nothing in the code says so. I plan to use the named ILReportAdapter values instead: HTML_ENUM_H2 for the heading, HTML_ENUM_TABLE for the open, and HTML_ENUM_TABLE | HTML_ENUM_END for the close. Writing the close as a combination, rather than as another constant, makes the pairing visible.

The same literals appear in Browser, CSFolderObjectInfo, CSPIVObjectInfo and ObjectInfo, so I'll convert those at the same time. The named constants must carry exactly the current numeric values, so the generated HTML does not change. A test should compare report output for a role before and after the edit and check that it is identical.